The shortcut detail bottom sheet still refers to a sheet dialog type and behaviour accessors that no longer match the dialog its parent class creates. It should compile against the current dialog type and still open fully expanded, with dragging down hiding it rather than stopping half open.

Today `h0` in ShortcutDetailBottomSheetFragment casts `super.h0(bundle)` to `bottomsheet.SheetDialog`. It then sets `skipCollapsed` on `getBehavior()` and calls `setState(3)`, the expanded state. The bottom sheet dialog type is now `v5.i_2`, and its behaviour is reached through `k()`. On it, the skip-collapsed flag is the field `J` and the state setter is the method `J(int)`. The names are unclear, but the sibling sheets use them the same way: ContactBottomSheetFragment, ArticleBottomSheetFragment and ProgramBottomSheetFragment all move to `i_2` and `k()`. So I follow that mapping rather than wrapping the dialog or adding an adapter.

Only the import and the three lines in `h0` change, and the behaviour stays the same. The cast still depends on the superclass returning that dialog type; anything else would throw ClassCastException. I keep the comments as they are, including the one that names SheetDialog. A test should open the sheet and check three things: the cast succeeds, the state starts at 3, and a downward drag hides the sheet instead of collapsing it.